SendSignalAction still talks to the model framework through the old base-class vocabulary. It uses the old default visibility constant, the old dirty-marking and last-modified hooks, the old change-tracker attach call, the old list-to-array accessor and the generic attribute writer. Sibling element classes such as ActivityPin, OutputElement and ElementAttributes are moving to the renamed API, so this class has to follow or it falls out of step with them. Every setter, the save routine and the listener wiring should behave exactly as before, only through the current names.

SendSignalAction is a long, regular class. Nearly every setter follows one pattern: compare the old and new values, store the new one, call markDirty, fire a property change, then call updateLastModified. The list-valued setters for stereotypes, comments, voices and references walk their old and new lists through toArray to detach and attach listeners. Child nodes in those lists get the owner's ChangeTracker, and the actionType and taggedValues nodes their own, through track followed by attachChangeTracker. The constructor defaults visibility to Visibility.DEFAULT. The save routine writes visibility with writeAttribute only when the value is null or not that default.

The framework is renaming these entry points, and the sibling classes are being moved together. Visibility.DEFAULT becomes Visibility.UNSPECIFIED. The dirty hook becomes commitChange and the last-modified hook becomes registerChange. attachChangeTracker becomes setChangeTracker, toArray on the lists becomes getElements, and the integer write goes through writeInt. This class has to use the same names, or it stops lining up with its siblings and probably stops compiling against the base class.

I am doing a strict one-to-one substitution rather than adding deprecated aliases in the base class. The sibling classes are migrating in the same sweep, and keeping aliases would leave two names for each hook with no clear owner. The ordering inside each setter stays as it is: commitChange before fireChange, registerChange after. That order matters to anything that checks dirty state while handling the event. The actionType setter keeps its comment-noted sequencing, where the old node is detached before the else branch clears the listener field. setPmLastModified still calls only commitChange and fireChange. It gets no registerChange, because a last-modified update should not trigger another one. setUserID still tells ElementIdManager only after the field holds the new id.

Visibility needs the most care. setVisibility still maps null to the unspecified value, so the field never becomes null through the setter. fireChange calls getName on the old value without a null check; that holds up because the constructor initialises the field. On save, the null case still writes -1 and any value other than UNSPECIFIED writes its code. The save comment speaks of "DEFAULT" conceptually, and loading a missing attribute should still land on the unspecified value. I should confirm that the loading path uses the renamed constant too, since that code is outside this file. The finally block comment also still mentions attachChangeTracker by name, which is worth a look.

Beyond this file, the base class and the list types must expose commitChange, registerChange, setChangeTracker, getElements and writeInt with the same semantics as the old names. Every other generated element class needs the same sweep, or the build will be uneven. It is probably worth a search for any leftover reference to the old visibility constant, because an element that loads with one constant and compares against the other would write a visibility attribute it should skip.

A test should pin down a few things. An element saved with unspecified visibility has no visibility attribute. A non-default visibility round-trips through save and load as its code. A null visibility written as -1 reloads as the unspecified value. Calling a representative setter marks the model dirty, fires one change event and updates pmLastModified, while setting pmLastModified directly fires its event without touching itself again. After setting a comments, voices or references list on a tracked element, each child should report the owner's tracker. Replacing a stereotypes list should detach the listener from the old entries and attach it to the new ones.